Facebook tests leak state into each other. Resetting the active session between tests is not enough, because a token the SDK cached during an earlier test can still open a session in the next one. Each test should start logged out, with no leftover session or saved token, so the tests give the same result whatever order they run in.

Right now park() clears the parked task list and sets Session.setActiveSession(null) first thing, before it routes Settings and ShadowPausedAsyncTask to the parked executor. Dropping the active session object does not touch whatever token the SDK persisted. The SDK probably holds on to the first test's context and caches tokens there, so a later test that expects to be logged out can have its session opened from the cached token. The new FacebookTest clicks share before it calls login() and expects the sign-in dialog, so that leftover token would break it.

I'll install the executor first and then clear the session state. That way anything the clearing schedules goes into the parked list rather than running on a real thread. To clear the cached token, I'll build a throwaway Session on RuntimeEnvironment.getApplication() and call closeAndClearTokenInformation(). That goes through the SDK's own cache handling, so I don't have to guess at preference keys. A test should confirm that a fresh OnlineGameActivity's share click shows the sign-in dialog even after another test has logged in.